The comment beans still implement their color defaults and rich-text data through Java-style getter overrides, while the comment base class and the rich-text extension interface are moving to Kotlin properties for the same values. The system comment bean needs to be brought in line with that, as the user and event beans are, so the module builds again. Colors and appended content must stay exactly as they are today.

SystemCommentBean currently overrides getDefaultNicknameColorResId and getDefaultContentColorResId as functions and exposes an internal originRtfData field. It returns that field through a separate getOriginRtfData override. append and insertAtFirst give an uncolored TextNode the bean's color via getContentColorResId() before adding it to originRtfData. Once CommentBean and CommentRtfEx declare defaultNicknameColorResId, defaultContentColorResId, contentColorResId and originRtfData as properties, none of those overrides match anymore.

I'll turn the two color defaults into overriding vals with custom getters rather than stored values. UserCommentBean's nickname color depends on commentUserInfo.isAnchor, so it must be computed on each read. For a constant like the system bean's, a getter also avoids the risk that the base constructor reads the value before a subclass backing field is set. That risk is probably worth checking in CommentBean. originRtfData becomes an override val with its own initializer, which replaces the explicit getter function. It also stops being internal, because it now satisfies a public interface member. The color lookups in append and insertAtFirst switch to the contentColorResId property. The behavior stays the same: only TextNodes with hasSetColor false are recolored. The user and event beans need the same treatment, and the event bean should call setColorResId so hasSetColor is kept consistent.

A test should append and insert an uncolored TextNode and check that it takes rif_business_comment_item_text_default. A node with a preset color should keep it. Reading originRtfData through the CommentRtfEx type should return the same instance the nodes went into.